Several test classes repeat the same steps for "the next page fails, then scrolling again loads it": point the server at an unknown path, swap the screen's REST client, scroll, wait for the error, restore, and scroll again. The copies are drifting. I want one shared way to express this, so the paging tests read the same everywhere and the server setting is never left pointing at the unknown path.

In this tab test, for HomeFragment and PopularFragment, the loop waits for 10 rows and calls serverKnowsPath(false). It puts a fresh RetrofitClientFactory client into the tab's mRestApis through ReflectionHelpers, resets ShadowToast, scrolls to the end and waits for the "Something went wrong" toast. It checks the count is still 10, then calls serverKnowsPath(true), swaps in another client, scrolls to the top, idles the main looper and scrolls to the end again. VideoListTest repeats these steps almost line for line. SearchTest has its own private failFromNowOn, bounded to Activity, and UploadTest does the swap by hand. I am moving failFromNowOn into AppTest with an unbounded type so it also takes fragments. It restores serverKnowsPath(true) as soon as the failing client is built, so a test that stops halfway no longer leaves later clients aimed at the unknown path. On top of that I am adding nextPageFailsThenScrollAgain(screen, list, errorShown).

The helper takes the error check as a Callable, because the tabs show a toast and the video list shows text in the decor view. It reads the row count from the adapter instead of a fixed 10. In this file ShadowToast.reset() has to run before the helper so the toast check cannot match an older toast. The RetrofitClientFactory and ReflectionHelpers imports go away here. The test still has to pin down that the rows stay the same after the failure and reach 20 once the retry succeeds.